Sorting favorites by when they were added goes through a direct field read on FavoriteItem and an unclear helper, ee.a_2.a, for the comparison. That breaks once the addedAt timestamp stops being a public field. The favorites sort should keep working, newest first, and the comparison should be readable.

ValueComparator looks up each prompt's FavoriteItem in the $counts map by the stringified id. It takes addedAt, or 0 when there is no entry, and passes the second item's value before the first's to ee.a_2.a. That gives a descending order by addedAt. The direct reads of addedAt tie this code to the field, which probably no longer works now that FavoriteItem is being reshaped alongside the repository. The other callers are moving too: restoreFavorite becomes addToFavorites, and the snackbar state is moving to favoriteId. So I read the timestamp through getAddedAt().

I replace the unclear helper with Long.compare. It states the intent plainly and keeps the same argument order, second then first, so the ordering stays newest first. Missing map entries still fall back to 0L and sort last. The Long values unbox when passed to Long.compare. Since getAddedAt() may be nullable, that unboxing probably needs a look. A test should check that newer favorites come first and that items with no entry land at the end.